The shape code is hard to read and easy to get wrong. The builder's twelve fields, the corner-size interface method, the shape utility factories and a few drawable fields all have single-letter names. Only a class comment says which letter is which corner, size or edge. Reviewers have to check that comment to tell whether, say, the bottom-left size is really the one being set, and the tests read the same way. Every one of these members should have a name that says what it holds or does. Behaviour must not change.

Today ShapeAppearanceModel already names its own state well: topLeftCorner, bottomLeftCornerSize, topEdge and so on. Everything it talks to is opaque, though. ShapeAppearanceModelBuilder has fields a through l, and its class comment maps them: a–d are the corners, e–h the sizes and i–l the edges. The corners and sizes run top-left, top-right, bottom-right, bottom-left, and the edges run top, right, bottom, left. The builder's build step is a(), and its per-corner hook is a static b(CornerTreatment), which does nothing. MaterialShapeUtils offers D() for the default edge and C(int) for a corner treatment, where family 1 is cut and anything else is rounded. CornerSize resolves a size through a(RectF). In createFromStyleRes and toBuilder, lines like builder.c = MaterialShapeUtils.C(bottomRightType) can only be checked by looking up that comment. The order is clockwise, so c is bottom-right and d is bottom-left, which is exactly the kind of thing a reader misremembers.

The need is purely readability and safety in review, so I want a mechanical rename across every file that touches these members. I considered leaving the fields alone and adding getters and setters with good names, or just improving the comment. Both keep two vocabularies alive. The fields are public and the tests assign them directly, so a wrapper layer would not remove the letters from view. A comment mapping is also what we have now, and it is what makes the code hard to read. Renaming the members to match the model's own field names means toBuilder and build() read as straight field-for-field copies: topLeftCorner to topLeftCorner, and so on.

Inside this class, the edits are the default edges in the constructor and the attribute-reading builder in createFromStyleRes. In createFromStyleRes, the attribute indices passed to readCornerSize stay exactly as they are: 7 for bottom-right and 6 for bottom-left. The other edits are the size comparison in isRoundRect and both halves of toBuilder. isRoundRect still resolves each size against the given rectF and compares with exact float equality. Its existing comment about the answer holding only for that rect stays true. In toBuilder the defaults are written first and then fully overwritten by the model's own objects. I keep that order, so the builder still shares the model's instances.

Outside this file, the renames are these. The builder's fields become topLeftCorner through leftEdge, a() becomes build(), and b() becomes compatCornerTreatmentSize. CornerSize.a becomes getCornerSize, with AbsoluteCornerSize's field b becoming size. MaterialShapeUtils gets createDefaultEdgeTreatment and createCornerTreatment. The drawable fields that ShapeTest pokes at also get names: v, t and u become containsIncompatibleShadowOp, cornerShadowOperation and edgeShadowOperation. Any other callers of these members in the project still need a look so nothing is left on the old names. The build will flag those anyway, since all the names are public members.

The main risk is a slip in the corner order while renaming, such as swapping bottom-right and bottom-left in one of the mappings. That would compile and quietly change shapes. I go through the builder's default constructor, build(), toBuilder and createFromStyleRes against the old comment's order one field at a time.

The existing tests cover what matters once they use the new names. createFromStyleRes with a base theme must hand back the passed-in size as bottomLeftCornerSize. The ShapeCircle overlay must give a bottom-left size of 20 and still count as a round rect. A single unequal top-left size must not be a round rect. Setting family 1 on the top-right corner must produce a cut corner. The drawable test should still see the shadow-op bits cleared and all four corner and edge operations present.